The coroutine lambdas, including BitmapLoader2, still return and pass a project-local UnitValue.INSTANCE as their "done" value. Callers and the coroutine machinery expect Kotlin's standard Unit, so a non-standard marker can confuse them. These lambdas should produce and pass the real Unit.

Right now BitmapLoader2.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then keeps UnitValue.INSTANCE in a local named unit, next to SuspensionMarker.COROUTINE_SUSPENDED. Probably that local is what the function hands back when it finishes without suspending. Anything that compares results against Kotlin's Unit, or treats them as kotlin.Unit, sees a different object. The fix is to use Unit in both places. I will not add a conversion layer, because a second marker would keep the mismatch alive.

The same substitution goes into the sibling lambdas: ScopedFlowTask, JobCleanup, FloatSuspendLambda and LongSuspendLambda. The Java holders move to kotlin.Unit and the standard Function0/Function3 and SuspendLambda types. I still need to check whether any remaining code imports or compares against UnitValue. A test should check that invoking BitmapLoader2 passes kotlin.Unit into invokeSuspend. It should also check that a run that finishes without suspending returns kotlin.Unit, not COROUTINE_SUSPENDED.